The view models import the MQTT request helper under the one-letter alias `o`. At the call sites, a reader cannot tell that these lines publish over MQTT with retry and failure handling. The same aliasing pattern appears in other view models too. The helpers should be referred to by their real names, so the call sites read clearly and can be searched for. Behaviour must not change.

In WallVM, `requestMqtt` is imported as `o`. The getMapJob publish and the setWallJob publish both call it through that alias. The getMapJob call passes `isLoop = true`, `loopNum = 10` and `isShowDialog = false`, plus a failed callback that shows the please_check_net toast. The alias carries no meaning. Anyone searching for `requestMqtt` to find MQTT publish sites misses these two calls. AreaVM, UpgradeVM and ControlVM follow the same pattern, and UpgradeVM and ControlVM also use `request as j` and `launchRepeat as p`. I'll fix this consistently across the files that use these aliases.

The fix is to drop the `as o` and call `requestMqtt` directly. Every argument stays exactly as it is: the lambdas, the `failed` handler, the loop flags and the dialog flag. Only the name changes. I don't want a local wrapper or a different alias, because the real name is already descriptive. Before removing the import, I should check that nothing else in the file uses `o` as an identifier, and that no local `requestMqtt` clashes with the import. Since this is a pure rename, the check is that the module compiles and existing behaviour stays the same. Nothing new needs a test.